PushContentPresenter keeps its WebView in an instance field, but only onCreate uses it. That field makes the class look as if other methods share the view. The view should be owned locally in onCreate, with no behaviour change to how push pages load.

Right now onCreate sets the window feature, inflates activity_purchase, and looks up purchase_web_view into the webView field. It then passes the view to mixpanelShopIntegration and setUpWebView and loads the push_url extra. In the code I'm working from, nothing else in PushContentPresenter reads the field, so it adds activity state without a reason. I should still search the class for any other reference before removing it.

My plan is to delete the field and declare a local WebView in onCreate. The order of calls stays the same: the analytics hook, then setup, then loadUrl. I prefer this to keeping the field and marking it private final, because the view only exists after setContentView and only onCreate uses it. If a lifecycle method later needs the view, such as onBackPressed or onDestroy, the field can be brought back then. No other files need changes. A test only needs to confirm that launching with a push_url extra still loads that url in the WebView.